Every test setup resets the chat database singleton by nulling four GreenDaoManager static fields by hand, and the same block is copied across many test classes. When the store's internals change, every copy has to be edited. A single shared way to forget the chat store is wanted.

In this test's setUp, four GreenDaoManager statics are nulled before the IM store is reset: instance, openHelper, daoMaster and daoSession. Each test gets its own Application, so the chat database has to open again. The same four lines sit in MeFgTest, AccountFlowTest, AppBoot, WalletTest, DateJobsTest, ChatTesting and more. Each copy also reaches into the store's fields, and most import GreenDaoManager only to do this. If a new static field is added to the manager, or one copy misses a field, a stale DAO can leak between tests.

Session already serves these tests as the login helper, so I am putting one static reset, forgetChatStore, there. Every setup calls it in place of the four lines, and this file drops its GreenDaoManager import. ChatBeanDbTest still calls GreenDaoManager.getInstance() right after the reset, so that file keeps its import. To check it, a test should show that after the reset, getInstance() opens a fresh database bound to the current application and not the one from the previous test.